The booking-details click handler depends on an unclear type, `j_2`, with an opaque method `a` to start the booking-confirmation flow. That makes the code hard to read and tie to the platform API. It should use the standard AndroidX activity-result launcher type so the intent is obvious.

Today `BookingDetailsClickLambda` takes `navigateToBookingConfirmation` as `j_2<Unit, Boolean>` and calls `.a(Unit)` on it. The type parameters, a Unit input and a Boolean result, match an activity-result launcher, so I am typing it as `ManagedActivityResultLauncher<Unit, Boolean>` and calling `launch(Unit)`. I am not keeping the old type behind a thin wrapper, since that would only add indirection. Neighbouring files are getting the same cleanup. One replaces `a1_2.g` with a direct `startActivity` using `ACTION_VIEW`. Another replaces `a1_2.j` with `Navigation.findNavController`.

Behaviour should stay the same. The coroutine hides the sheet and resets loading, and the launcher fires right away without waiting for it, as the existing comment says. I will keep that order as it is. Any caller that builds this lambda probably passes the launcher from `rememberLauncherForActivityResult`, and I still need to check that it compiles against the new parameter type. A test should confirm that `launch(Unit)` is invoked once per click and that `setLoading(false)` still runs.